In the OneDrive backup code, several names hide what they hold. A parameter named `file` is really a OneDrive item id. The lambda argument of the account-client callback is called `accountStringPair` in one place and `client` in another, although it is the client app paired with the access token. A Flowable emitter is named `e`. `getDrive()` also stores the response body in a variable it returns on the very next line. I want these names to say what they mean, so the backup code is easier to read. Behaviour must not change.

The OneDrive storage class works, but its names send readers the wrong way. `getLocalFile(String file, String localFolder)` passes `file` straight to `getDriveItem` and `getFileInputStream`. `getFileInputStream` then hands it to `oneDriveApi.downloadContent`. So the value is a drive item id, not a path or a file name. Someone used to the Dropbox implementation, where the first argument really is a path, could easily pass the wrong thing here.

The callback given to `createSingleAccountClient` gets a pair whose `first` is the client app and whose `second` is the access token. In the constructor path it is named `accountStringPair`. In the interactive sign-in path it is `client`, which suggests the whole argument is the client. I use one name, `appAndToken`, in both places so the two call sites read the same and match what the pair holds.

Inside the `Flowable.<IAccount>create` block, the single-letter `e` is the emitter. In the same file, `e` is also used as a caught-exception name, and that clash makes the blocking `getCurrentAccount()` section harder to follow. I rename it `emitter`. Other files in this cleanup use the same name for their create blocks, so the naming stays consistent.

In `getDrive()`, the local `oneDrive` exists only to be returned, so I return `oneDriveResponse.body()` directly. The try/catch stays as it is, so an exception is still printed and the method falls through to whatever follows the catch, as before. I considered larger changes, such as changing the `BackupService` signature or replacing the Pair with a small type that holds the app and the token. I leave those out on purpose. The interface is shared with the Dropbox implementation, and parameter names in Java do not affect callers, so renaming locally is enough.

Edge cases stay as they are. An unknown item id still produces a File with an empty path. A null body from a failed download still throws inside the try-with-resources, which the empty catch swallows. A null current account is still mapped to `EMPTY_ACCOUNT`. The `callback.accept(true)` after `restoreSession` runs only when the client callback fires, as before. Nothing else has to change for this file. Parameter renames in an overriding method do not affect callers. There are no tests to pin down new behaviour, because this is purely a rename. Tests, if any exist, should only confirm that `getLocalFile` still downloads by item id, and that the sign-in callback still passes the app and token to `restoreSession`.